The paging loops in the achievements command use a boolean named `x` to remember whether the page header has already been printed. The name says nothing, so a reader has to work out its purpose from how it is used. The same kind of unclear naming shows up elsewhere in the plugin, for example misspelled listener method names and vague map and field names. I want the flag in both listing loops, the all-achievements view and the per-player view, to have a name that says what it tracks. Behaviour must not change at all: the same header, page numbers and rows as now.

Both listing branches in the command handler work the same way. They run a paged select, loop over the result set, and on the first row read the `count` column. From it they compute the page total with a ceiling of count divided by `perPage`, then send the "pages" line with the all, own or other caption, followed by a horizontal rule. A local boolean stops that header from being sent again on later rows. It is called `x`. That is the only thing wrong here. The logic is fine, but nothing in the name says "the header has been sent", and the per-player branch has no comment explaining it.

I'll rename it to `headerSent` in both loops: the declaration, the guard, and the assignment after the header message. I considered pulling the header into a helper method, because the two blocks are nearly the same. But they differ in how they pass the site numbers. One adds colour codes and the other passes raw ints. They also differ in the caption. Merging them would mean deciding how those two should agree, which is more than a naming cleanup. So I'll keep this a pure rename and leave the two blocks structurally as they are.

The edge cases stay exactly as they are. An empty or out-of-range page never enters the loop body, so the flag stays false and only the closing rule is printed. The offset arithmetic and the `site` calculation are untouched. The other renames going in alongside this one, such as the listener methods, the `lang` key parameter and the enum maps, do not need checking for Bukkit's sake, since Bukkit finds event handlers by their annotation, not their method name. For this file, a test only needs to pin down that page 1 of a non-empty table prints one header followed by its rows, and that an empty page prints no header.